When a required tab view is missing from the dream detail screen's layout, the binding error names the handler as 'b', 'c' or 'd'. The real methods are onBasicTabClick, onDeepTabClick and onNightmareTabClick, so the message is hard to trace back to code. The same problem appears in the view binders for search history, dream categories, hot items, dream items and the basic analysis banner. These descriptions should name the handler methods that are actually invoked, so that layout errors can be acted on quickly.

In the binder for NewDreamDetailActivity, each of the three tab lookups passes findRequiredView a description such as "field 'mTabBasic' and method 'b'". The listener attached right after the lookup calls target.onBasicTabClick(), and the deep and nightmare tabs work the same way with 'c' and 'd'. The description only matters when the view is missing, because it becomes part of the failure message. The field part is already correct. The method part names something that is not a real handler, which is unclear and misleading. I'll change each method name in the description to match the call inside its DebouncingOnClickListener. That gives onBasicTabClick, onDeepTabClick and onNightmareTabClick.

While I'm in these lines I'll also drop the (View) cast on the findRequiredView result. The returned value is assigned straight to a View, and castView takes it from there for the I18NTextView field, so the cast does nothing. Behaviour stays the same: the same ids, fields, unbinder slots and debounced listeners. Renaming the handlers in the activity isn't needed, because the listeners already call the descriptive names. The string is the only stale part.

The other binders need the same kind of fix. SearchHistoryHolder should say showDeleteDialog, DreamCategoryItemHolder onItemClick, HotHolder onSwitchPageClick, every slot in DreamItemHolder onItemClick, and BasicAnalysisFragment onBannerClick. In each case the name should match the method its listener calls. A useful test inflates a layout without tab_item_1 and checks that the thrown message mentions both 'mTabDeep' and 'onDeepTabClick'.